This effect-collector file has fallen out of step with the types and members it uses. It still calls `emit` on the deposit editor's analytics. It still types the cached value holder's state source as `StateStore`. It still reaches a `nameValidator` field and still uses the old `DepositDetailsRoutes` companion. Related code elsewhere has moved to new names. The file needs to build against the current names again, with no change in what any handler does.

Today the collector dispatches on a case index. Case 10 sends a `ShowMessage` through `depositEditor4.analytics.emit`. The `NameChange` handler reads `cachedValueHolder.source` as a `StateStore`. For a non-empty name it touches `cachedValueHolder.nameValidator` and then calls `TextLengthValidator.validateLength(str13, Integer.MIN_VALUE, 26)`. The approval branch gets the companion from `DepositDetailsRoutes`, yet a few lines later it already builds `DepositDetailsGraph` objects and passes them to `analyticsTracker.open`.

The graph naming and `open` are already in use in that same block. Other handlers already treat a view model's store as `StateHolder3`. So I'll align these spots with those names: `open` for the message, `StateHolder3` for `source`, and `DepositDetailsGraph.Companion` for the companion. The `nameValidator.getClass()` call is only a null check on a field. The holder probably names that field `executor` now, so I'll point the check there. I still need to confirm on the holder class that `executor` is the right field. I'm only renaming references. Logic stays the same: the empty-name path still yields `NoResults.EMPTY`, the length limit stays 26, and the `targetType` 1 and 2 branches are unchanged.

What needs checking is that `open` on the editor's analytics accepts a `ShowMessage` and means the same thing `emit` did. A test should pin down three things. A `ShowMessage` with the given text reaches analytics. Name validation still updates the store with a `ValueUpdate` holding the 26-character check result. Target types 1 and 2 still open their routes only once the approval state is loaded.